When the main page is opened without a network, the progress dialog ("加载中...") that the page adapter is handed stays on screen forever. A user cannot get past it and the app looks hung. The same page also breaks on data that is not full. A sales trend with only a few days in it does not draw properly. A subject row that lacks some of its figures fails when its day or month cell is tapped. The page should drop its dialog when it cannot load, draw a trend of as many days as it has, and cope with missing figures without crashing.

I need to look at how `MainPageListAdapter` behaves at construction. It takes the activity, a branch map (here only `BRANCH` = "NB"), a string, the `ScrollListView` and the `ProgressDialog`, and it starts loading. The branch should still land in `pt.Branch`. When the connectivity check fails, the adapter probably returns early, or shows an error, without dismissing the dialog it was given. Only the success path likely calls dismiss. Whatever path the constructor takes, the dialog has to be closed. So the fix belongs at every exit, not just the offline branch.

The chart row at position 1 feeds `DayList` into the `ChartLineView` (`subpage_list_item_clv_salehistory`). I suspect it assumes a fixed window of days and indexes past the end, or pads the data, when fewer entries exist. The chart's items should number exactly what `DayList` holds. With five entries it should report five items, each using `SALE_DATE`, `TAMT` and `YEAR_RATE_STATUS`. I'll check how the item array is built and size it from the list.

Subject rows, starting at position 2, read several numeric and text fields from each `subjectList` map. A row carrying only `GROUP_ID`, `SALE_QTY` and `SALE_TQTY` probably hits a null when it is parsed or formatted. The same goes for when the day (`subpage_list_item_tv_subjectday`) and month (`subpage_list_item_tv_subjectmonth`) click handlers build their intent extras. Missing values should render as empty or zero rather than throw.

The test asserts that no activity is started after the clicks. I need to confirm why that holds, whether it is the offline state or the missing figures, so I'm not guarding the wrong thing. I'd rather tolerate absent keys at each read than demand that the server always send every column. The offline case shows that partial data is a real state.

The test should pin down these points. With the active network set to null, building the adapter leaves the dialog not showing and still records the branch. A five-day `DayList` yields a five-point chart. A sparse subject row can be rendered, and both of its cells can be clicked without an exception and without launching anything. I'll build the adapter directly in the test with a shown dialog from `MyAlertDialog.ShowProgress`, so the dismissal is observable.